The record-permission dialog, like many other screens in the app, looks up its layout, view ids, style, colour and strings through a hand-maintained AppResources holder. That holder has nested groups such as Layout, Id, Style, Color2 and ErrorCodeValues. The groups have unclear names, and strings like "go_back" and "faq" sit under ErrorCodeValues. This makes the code hard to read and easy to break when resources change. The dialog should refer to its resources through the standard Android R class. It must behave exactly as before, and no other behaviour should change.

Right now RecordPermissionDialog gets everything through AppResources. It passes AppResources.Style.dialog_network_tips to the Dialog constructor. It inflates AppResources.Layout.dialog_record_permissions and finds its two TextViews through AppResources.Id. It colours the span with AppResources.Color2.light_blue. In onClick it compares v.getId() against AppResources.Id constants, and it passes string ids from AppResources.ErrorCodeValues to IntentLauncher.openSettings and MeNavigator.goToOnlineService. The names only hint at the kind of resource behind them. "Color2" is unclear, and "ErrorCodeValues" holds plain UI strings, which misleads readers. I want to replace all of this with direct R references: R.style, R.layout, R.id, R.color and R.string.

I could keep AppResources and just rename its groups. That would still leave a second source of truth that has to mirror R by hand, and every new resource would need an entry there too. Using R directly removes that step and lets the build tools check each name. I'm only changing where the ids come from. The click logic stays as it is, including the (Activity) casts that require an Activity context and the blue span over the last six characters, whose start index still depends on the layout text being at least six characters long. The if/else-if chain on getId() is already in place, so it keeps working even if the R.id values are not compile-time constants, for example in a library module.

The same move is happening in other classes, among them NewBaseListenSpeakActivity, StudyRecordActivity and CatalogNewActivity, and other files probably need it too. StudyRecordActivity also imports AppResources.ErrorCodeValues directly, so those static-style references have to become R.string as well. Before AppResources can go, I still need to check that each entry it held exists under the same name in R. That covers dialog_network_tips, light_blue, go_back and faq, and I should watch for entries that may have been renamed. I also need to check whether any other code still references AppResources.

For verification, compiling is the main check, because any missing resource name will fail the build. A manual or instrumented test should then open the dialog from an Activity. It should confirm the dialog uses the expected style, shows the content with its last six characters in blue, opens settings with the go-back label when the single button is tapped, and opens the FAQ online-service page with the "faq" title when the content is tapped.